The kiosk screen still expects its host activity to implement the old UserSessionListener callback interface, both in its attach-time check and in the error message thrown when the check fails. The session callbacks now go by the name SessionDialogListener. The kiosk screen should depend on that contract so it attaches to the current host activity and its error message tells developers the right interface to implement.

Right now KioskFragment imports app.callbacks.UserSessionListener. It declares its lateinit userSessionListener with that type and casts the activity to it in onAttach. When the cast fails it throws a ClassCastException saying the activity must implement UserSessionListener. The class doc comment lists the same name among the interfaces the host has to provide. The session callbacks now live under SessionDialogListener in app.callbacks, so the kiosk has to refer to that type. A host that only implements the new interface would otherwise fail the cast, and the message would point developers at the wrong type.

I am keeping the change narrow. I swap the import, the field type, the cast target, the exception text and the doc comment, and I leave the field name userSessionListener as it is. That way its call sites in the fragment probably don't need to be touched. Renaming the field would be tidier but would spread the edit for no functional gain. The other attach checks for MenuDrawerListener and SyncListener stay as they are. I still need to confirm that SessionDialogListener declares the methods the kiosk calls on this field, and that the hosting activity implements it. A test should attach the fragment to a host implementing all the required interfaces and expect success. It should also attach to a host missing SessionDialogListener and expect a ClassCastException whose message names SessionDialogListener.